When a Gson parse error escapes on the main thread, the crash handler skips the default handler. The process stays alive, but its main looper has stopped and the app is left frozen. Parse crashes should only be swallowed off the main thread. On the main thread they should still crash normally. The crash-log upload connection should also be released once the post finishes.

Right now `RemoteCrashHandler.uncaughtException` posts the crash and then returns early for any exception that `isRecoverableApiParse` accepts, whatever the thread. That is fine for a background API thread, because only that thread dies. When the thread is the main thread, its looper is already gone, so skipping the default handler leaves a process that is alive but cannot respond. I'll add a thread check to the condition, comparing by identity against `Looper.getMainLooper().thread`. I'm not adding a separate main-thread flag. The looper's thread is the fact that matters, and the handler already receives the thread. I'll also wrap the upload write and the `responseCode` read in a try/finally that calls `conn.disconnect()`, so the connection is released even if writing or reading fails.

The test currently passes `Thread.currentThread()` for the parse case, and it probably runs on the main thread. So it needs a fresh `Thread("api")` to show the swallow path. A main-thread parse crash then has to count as passed on, followed by the fatal one. The expectations should be two pass-ons and one more "CRASH" report.